The playlist manager service works, but it is hard to read and carries clutter that hides its real behaviour. It spells out the broadcast manager and preferences editor types in full. Its status checks build a result through a flag variable that is set and then flipped. The expansion code keeps a redundant local alias. It also has a dead assignment right before a return and a bare string comparison whose result is thrown away. I want the class tidied so each piece says plainly what it does. Behaviour must not change: the same status values, broadcasts and expanded playlists.

The class refers to the support library's broadcast manager by its full package name in two places: the `broadcaster` field and `onCreate`. It writes `android.content.SharedPreferences.Editor` in `setStatus`, even though `SharedPreferences` is already imported. Importing `LocalBroadcastManager` and using the short names removes that noise. The calls stay the same: `getInstance(this)` and `preferences.edit()`.

The two status helpers are roundabout. `isExpanding` starts with `result = true`, sets it to false when `readStatus` is not `EXPANDING`, and returns it. That is exactly the equality test, so I return `readStatus(wrapper) == PlaylistStatus.EXPANDING` directly. `isLoading` keeps a `result` variable that is only ever true and returns it from inside the `if`. I return the literal `true` there and keep the existing `return false` fall-through. It still answers true for both `LOADING` and `EXPANDING`. I could collapse it into one boolean expression, as the sibling managers do with their helpers. But returning the literal is enough to drop the dead variable without reshaping the method.

In the expansion worker, the cancelled branch sets the status to `CANCELLED_EXPANDING`, broadcasts the error, assigns `expanded = null`, and returns. That assignment is never read, so it goes. Further down, the code copies `this.expander` into a local `playlistExpander`, sets artist, year, album and genre on it, then calls `expand(...).build()`. I use `this.expander` directly for those writes and the call. The comment about album-wide fields stays with them.

I need to be careful about the `expander` field, because it is declared `volatile`. The alias read it once. Direct use reads it on every access. If another thread can reassign the field while expansion runs, the two forms could behave differently. For example, a cancel coming through `onStartCommand` might touch it. So I need to check how `onStartCommand` and any other writer use `expander` before I rely on the two being the same. If something does replace or clear it mid-expansion, I keep the single read.

The last item is in the action dispatch. The final `else` evaluates `"…action.CANCEL".equals(action)` as a statement and throws the result away. It has no effect. The comment already says CANCEL is handled in `onStartCommand`, so I leave the comment in the `else` and drop the expression. No other method in this class needs to change for this. The sibling playlist manager classes get the same kind of tidy-up alongside it, including direct `expander` use and dropping dead assignments in their cancel branches.

Since this is meant to change nothing, tests should pin down current behaviour. `isExpanding` should return true only when the stored status is `EXPANDING`. `isLoading` should return true for `LOADING` and `EXPANDING` and false for every other status, including `UNKNOWN`. `setStatus` should still write the status name under `STATUS` in the same preferences file. An expansion should produce a playlist carrying the current playlist's artist, year, album and genre. Cancelling mid-expansion should still end in `CANCELLED_EXPANDING` with an error broadcast. An unknown action should do nothing.